The Weibo share in the quick-chat user screen loads its banner image through an unclear single-letter loader call with a listener class whose name says nothing. We want it written against the image-loading library's readable, documented API, like the other share screens, so it can be understood and maintained.

Right now the SHARE to Weibo branch calls `imageLoader.a(...)` with a URL from `ImageUrlUtils.getSizedUrl` at `ImageSize.SIZE_ORIGINAL`. It passes an anonymous `com.c.a.b.f.c_2` that overrides `a(String, View, Bitmap)` and calls `weibo.share(weiboText, loadedImage)`. Judging by the signature, that override is the load-complete callback, but nothing in the names says so. The other share screens (EvaluateFinishActivity, QEvaluateFinishActivity, OtherVideoListActivity, EvaluateDetailActivity) are moving to Universal Image Loader's `loadImage` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. This file should match them.

I keep the fully qualified listener name inline, as the current code does and as EvaluateDetailActivity does, so the import block stays as it is. The behaviour stays the same: the share fires only from the completion callback. If loading fails or is cancelled, nothing is shared, because the failure and cancel methods keep their empty defaults. Before changing anything I'll check that `imageLoader` really is the library's `ImageLoader` type, so that `loadImage` resolves. A test should confirm that `weibo.share` receives the loaded bitmap and the same text once loading completes, and is not called on failure.